The banner slider item binding and the final project screen binding look up the player view and its progress bar ids through com.aloulatv.R instead of the app's own R class. The ids should resolve from the app's own resources so the generated bindings stay consistent and don't depend on another package's R.

Right now the static initializer of ItemBlockBannerSliderBindingImpl registers exoPlayerView and exoPlayerProgressBar in sViewsWithIds from com.aloulatv.R. Every other id there (mediaLayout, headerImg, trailerMediaBtnLayout and so on) comes from the plain R import. A comment says that foreign class "must hold" the ids the layout uses. That ties this binding to a package that has nothing to do with the rest of the file. If com.aloulatv.R is absent or its ids differ from the inflated layout, the player and progress bar are never bound. ActivityProjectFinalBindingImpl has the same pattern with indices 22 and 23, so I'm fixing both together.

I'll switch both ids to the local R, which is com.drameria.R in the other binding. I'll keep the binding indices 3 and 4 unchanged and drop the now-misleading comment. I'm not adding a second lookup or a fallback, since the layout's ids should come from one place only. I still need to check that the app's resources actually declare exoPlayerView and exoPlayerProgressBar, and search for any other references to com.aloulatv. A test should inflate both layouts and confirm the player view and progress bar fields are non-null.